With 画质增强 set to 仅当前页, only the page it was switched on for is shown enhanced. Turning to another page shows that page at its plain size. The enhancement should follow each page turned to, including pages the pager has already preloaded, and 关闭 should stop it on later pages.

The reader screen's onPageChanged only runs runPageCallback, which saves progress and updates page and menu. Nothing tells SrPipeline which page is now current. Pages the pager has already preloaded keep the bitmaps they were given and are never sent for enhancement again. I will have the page callback call a helper, srFollowPage, before runPageCallback. It moves SrPipeline's current page and hands a held page back to the pipeline, the way CurlPageLoader does with its cached pages. I prefer this to making the pager drop its preloaded pages, because reloading them on every page turn costs work for no gain. While 关闭 is active, the helper must not enhance anything.

In the test, after choosing 仅当前页 I turn to page 1 with goToPage and expect a height of 320 there too. The page turn probably hides the menu through runPageCallback, so I drop the explicit onToggleUi call and just wait for the menu to go. Then I choose 关闭 and turn to page 2, which is probably already preloaded. After letting the loop idle, its shown width must be the plain 120.